The local variable names in the new-entry data screen's binding code do not match the values they hold, and this makes the save button's styling hard to check. `stylenavigationButton2` holds entry 1 of the navigation button style list, which is the text size. `stylenavigationButton12` holds entry 2, the background colour. A reader can easily think the wrong entry goes to the wrong adapter. I want names that say what each value is, so a reviewer can confirm the save button gets the right colour and size. Runtime behaviour must not change.

In the rebind path, the code reads three entries from `styleNavigation.button` through `getFromList`, which returns null when the list is too short. Entry 2 goes into `stylenavigationButton12` and on to `setContentBgColor` for `mSave`. Entry 1 goes into `stylenavigationButton2` and on to `setContentTextSize`. Entry 3 goes into `stylenavigationButton3` and on to `setContentTextColor`. The wiring is correct; only the names mislead. "Button2" suggests index 2 but holds index 1, and "Button12" reads like index 12 or a mix of 1 and 2. A comment already explains the mapping, which shows the names alone are not enough.

I plan to rename the two locals after their role: `buttonBgColor` for entry 2 and `buttonTextSize` for entry 1. I will update their declarations, assignments and uses in the `0x12` dirty-flag block. I could leave the names alone and add more comments, but comments drift, and a name that states the role is checked wherever the value is used. `stylenavigationButton3` keeps its name because it already matches its index, and renaming it is not needed for clarity here. The null-check on the list, the `getFromList` calls, the indices and the dirty-flag masks all stay as they are. Short lists therefore still pass nulls to the adapters.

The same naming cleanup is going into sibling binding classes, such as the video-item, lat-long and leaderboard bindings, so the code base reads consistently. A test should pin down unchanged behaviour. Given a button list of four entries, the save button should get its background from entry 2, its text size from entry 1 and its text colour from entry 3. A shorter list should still give null to the adapters without throwing.